In ImageDownloader, the thrash-cache check reads the timestamp from fRecentURLs into a local called `x`. That name does not say the value is the time the URL was last validated. Across the code base, vague local and class names should be replaced with descriptive ones so the logic is easier to read. Behaviour must not change.

When a cache provider is present, the method looks up imageURL in fRecentURLs to get a Long. If the entry is not null and the entry plus THRASH_CACHE_TIMEOUT is still later than the current time, it reads the bitmap through getCachedBitmap. The comment above explains that an older entry makes the code revalidate with the server, and that the download still runs if the cache read returns null. The value is the moment the URL was last validated, so I'm renaming `x` to `validatedAt`. That makes the comparison read as "validated at plus timeout is still in the future." A longer name such as lastValidatedTimestamp would add noise without adding meaning.

This is a pure local rename within one method. The null check, the strict greater-than comparison and the call to getCachedBitmap stay exactly as they are, so nothing outside this method needs to change. The same cleanup is happening in other classes as part of the same effort. No new test is needed. Existing behaviour around an expired entry and a null entry should still hold, and a successful compile is the main check.